The start-up test for the update rule (no dialog unless the backend's version is newer) is fragile. It does not wait for each version check itself. It waits for monitor reports from switching to the Mine tab, so a check can still be in flight when the test changes the backend version for the next step. The test also takes the starting version for granted. It should wait for each version check to reach the backend before moving on, so that the one-dialog outcome really reflects the same, older and newer versions.

Right now the test starts MainActivity and creates a user. After the start's check it calls showMineTab, which clicks LL_main_map and then LL_main_my and waits until the server holds a given count of "api/user/monitor" reports for that user with the text "我的". It then sets backend.version to "0.9" and clicks ll_update, repeats the tab dance, sets "1.0.1" and clicks again. The tab switch only stands in for the version check. A monitor report arriving says nothing certain about whether the earlier "api/android/version" request was already answered. The start's check also relies on the backend being at 1.0 without the test setting it.

I will synchronise on the thing that matters: the number of "api/android/version" reports on the server. The server is probably shared across tests, so I take a baseline count before startMain, after setting backend.version to "1.0". I still open the Mine tab once so ll_update is reachable, then wait for baseline + 1, which is the start's check. A helper sets the version, gives the main loop a turn (ButterKnife drops a click that comes too soon), clicks ll_update, and waits for the count to reach the expected total. Counting by path alone instead of by user keeps it simple. Because each wait uses an exact expected total, any extra or missing check shows up as a hang instead of passing silently.

What the test has to pin down stays the same. The checks at the same version and at "0.9" show no Mdialog, and the one at "1.0.1" shows exactly one. The idleUntil on any Mdialog, followed by the count assertion equal to 1, covers that. The existing finally block stays as it is, and I still need to check that it restores the backend version.